Null checks across the codebase go through single-letter helpers on Intrinsics, such as f, e, c and b. A reader has to remember which letter means a parameter check, an expression-value check or an equality test. We want every call site, including RecoveryModeHandler, to use descriptive names, so the intent is obvious when reading and maintaining this code. Behaviour must stay exactly the same.

In RecoveryModeHandler's switch there are three checks. Case 0 calls Intrinsics.f on the String it, and the default branch calls it on the RecoveryKind. The default branch also calls Intrinsics.e on LocalDate.now(). From the arguments, f is the parameter null check ("it") and e is the expression-value check ("now(...)"). I rename them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged. The rest of the logic also stays as it is: jlpt_target is written, the count falls back to reviewCount when recoveryOfferDueCount is null, and the end date is now.plusDays(i - 1).

Editing the call sites alone won't compile. Intrinsics itself needs to expose these names, which probably still needs a look. The rename also has to reach every caller in other files, including the c → checkNotNull and b → areEqual uses. A partial rename breaks the build, so the safe route is to sweep every file at once rather than keep alias letters around. For tests, null inputs should still throw with the same name in the message. A 7-day recovery kind should still end on day seven, counting today as day one.